The exercise heart-rate picker listener in app.transport no longer builds against the rest of the project. Its value-change callback does not match the number picker library's listener interface. It also points at helper classes for BMI colours, colour resolution and dropped-event reasons that the project does not use; the BMI colour lookup now lives under app.bmi. The class should compile against the real library and project APIs. Picker colouring, the heart-rate-selected callback and the recording of dropped events must behave exactly as they do today, since the exercise input screen and the transport cleanup both depend on it.

TextColorPickerListener serves two roles. As the picker listener, it casts owner to HeartRateExerciseFragment and reloads bmiInfo from sharePref on every change. It looks up a HeartStateEntry through BmiColors.findEntry and, when one matches, sets the picker's selected text colour from the entry's colour resource and calls the fragment's listener with the entry and newVal. As a CursorMapper, it walks the cursor and records a drop for each row with the max-retries reason. Today onValueChange takes only newVal, so it does not override NumberPicker.OnValueChangeListener. The imports also name bmi.BmiColors, colors.ColorHolder and metrics.EventDrops. Those do not line up with what the neighbouring classes now use: app.bmi.BmiColors, ContextCompat, and LogEventDropped from the datatransport runtime.

The fix is to give onValueChange the library's full signature (picker, old value, new value) and keep using only newVal, as RecordValueChangeListener and TabConfigurator do. I will resolve the colour with ContextCompat.getColor against the fragment's context, matching updatePickerColor in HeartRateExerciseFragment. I could keep a local colour helper, but the fragment already resolves colours with ContextCompat, and a second path would just be another thing to keep in sync. For the drop reason I will use LogEventDropped.Reason.MAX_RETRIES_REACHED, the same enum the other mapper uses for MESSAGE_TOO_OLD. Several locals read a constant or an INSTANCE field and are never used: the DEFAULT_VALUE read, the BmiColors instance and the ColorHolder instance. I will drop them along with the now-unused HeartStateRecord import.

Behaviour at the edges has to stay as it is. If sharePref is null, the existing path still throws before anything changes. If findEntry returns null, the colour keeps its previous value and the listener is not called. A null fragment listener is skipped. The cursor loop still records one drop per row. The owner cast still throws ClassCastException when the wrong type is passed. The other files in this set move the same way, so the fragment and the tab configurator probably need matching signature and import updates, and any remaining callers of the old single-argument onValueChange still need a look.

A test should drive a value change on a fragment whose BMI settings produce a matching entry. It should assert that the selected text colour equals the resolved resource colour and that the listener receives that entry and newVal. A non-matching value should leave both the colour and the listener untouched. A cursor with several rows should produce one drop each, with the max-retries reason.